The binding classes in the databinding package, DialogProgressBinding among them, rely on a custom ViewFinder helper and an OnClickAction interface rather than the standard AndroidX view binding API. They should conform to the standard ViewBinding contract, so callers and tooling can treat them uniformly.

Right now DialogProgressBinding implements OnClickAction and looks up its required text_message TextView through ViewFinder.findChildViewById, using the labelled missingId block to bail out when the child is null. Sibling classes do the same. Some import ViewFinder from views and others from viewutil, so the helper is not even consistent across the package. The classes are plain typed holders of a root view and its children, which is exactly what androidx.viewbinding.ViewBinding describes, and ViewBindings.findChildViewById is the library's lookup with the same call shape. I'm switching to those rather than unifying the custom helpers.

The lookup flow, the null checks and the missingId break stay exactly as they are. Only the import, the implemented interface and the helper class name change. ViewBinding requires getRoot(), so I still need to confirm each class exposes one with a compatible signature. I also need to check that callers typed against OnClickAction are updated and that the viewbinding dependency is available. A test should inflate dialog_progress and assert that the root and textMessage bind, and that binding fails when text_message is absent.